Each time the plugin plays a sound, either the built-in beep or an audio file from a given path, it creates a MediaPlayer that is never freed. Repeated tips build up native player instances and can exhaust audio resources. Each player should be released once playback finishes.

In DsBasePlugin the sound method creates a MediaPlayer. If `path` is empty it calls `MediaPlayer.create(context, R.raw.beep)`. Otherwise it creates a new player, sets the data source, prepares it synchronously and starts it. The player is a local variable and nothing ever calls `release()` on it, so every call leaks a native player. Releasing right after `start()` is not an option because playback is asynchronous and that would cut the sound off. Keeping a field to reuse one player would change behaviour when sounds overlap.

I'll have both branches register an `OnCompletionListener` that releases the player passed to it, built by one small helper so the two branches share it. In the path branch I attach the listener before `setDataSource`. If `setDataSource` or `prepare` throws IOException, that player still leaks, and a try/catch release would close it. If `MediaPlayer.create` returns null, the beep branch throws, as it probably already does now. A test should check that after playback completes, `release` runs exactly once for each branch.